The VIP card body lambda names its parameters `Card` and `i`. These names do not say what the values are: the column scope the card content is laid out in, and the recomposition change flags. The code should say plainly what each value means, so that the skip check and trace call are easy to follow. This matches the naming cleanup going on across the other screens.

Right now `invoke` in VipMembershipInfoLambda takes a `ColumnScope` called `Card` and an int called `i`. The int is the changed-flags word. It is masked with 17 and compared to 16 to decide, along with `composer.getSkipping()`, whether the body is skipped. It is also passed to `traceEventStart`. The null check already uses the label "$this$Card", so naming the receiver parameter `$this$Card` makes the code and the message agree. Renaming `i` to `changed` makes the skip condition read as what it is.

I'll keep this a pure rename: same mask, same comparison, same trace key and source string, and the same padding and layout below. I won't restructure the skip into an early return like SearchHeaderItem has. Both forms behave the same, and mixing a control-flow change into a rename makes it harder to review. Every use of the old names inside the method has to be updated, and I should probably check for any other references to these parameters. There's no behavior to test beyond confirming that the skip and recompose paths still work as before.